The exchange screen does not build against the consolidated UI and MIDlet APIs. It still imports the old GameImage package and a platform exception type, and it calls the old text-input helper. It needs to compile and keep working: the code input dialog and the "open website" link.

Right now ExchangeScreen imports GameImage from com.game.app.graphics. Its KEY_AWARD_URL branch catches PlatformException around IMARPGAndroid.instance.openUrl. Its code-input branch clears a placeholder code and then calls Dialogs.inputText with a limit of 10. Elsewhere GameImage now lives in com.game.core.ui. IMARPGAndroid is becoming a plain MIDlet, and its openUrl forwards to platformRequest, which declares javax.microedition.io.ConnectionNotFoundException. So the catch clause has to name that type. A broader catch would hide the real failure mode.

The dialog helper is now called showTextInput. I keep the same arguments: the buffer, 10 and 0. I also keep the placeholder-clearing step before it. I still need to check that showTextInput has the same signature and the same meaning for the length limit. A check should confirm that the input dialog still opens with the cleared buffer. It should also confirm that a failed URL open is caught and logged instead of crashing the screen.